The order form offers every dish and every category on the menu, whatever shift the order is being taken for. The category strip and the dish search both read the whole menu, so a waiter on a lunch order also sees dinner categories and dishes and can pick them. The form should offer only what belongs to the draft's shift: that shift's categories in menu order, and the dishes under them. Dishes without a known category should still appear when they belong to the shift's menu group. Wrong dishes on an order reach the kitchen and the bill.

In the order form composable, the dish search takes `menu.items` as its list. The category selector reads `menu.categories`, and the item list under the selected category reads `menu.items`. None of them looks at `draft.shift`. The menu, though, carries `subcategories`, each read through `getString` for its "name" and "shiftKey". It also carries `majorCategories`, each with a `key` and a `menuGroup`. So the data to scope by shift is there, and the form just ignores it.

I'll add two static helpers and call them in those three places in place of the raw fields. `shiftCategories(menu, shift)` keeps the names of the subcategories whose shiftKey equals the shift, in their menu order. `shiftItems(menu, shift)` first maps each subcategory name to its shiftKey. If a dish's category is in that map, the dish is kept only when the owning shift is this shift. A dish with no category, or with a category not in the map, falls back to the menu group: I find the major category whose key is the shift and take its menuGroup. If no major category matches, the group stays null and such dishes are kept. The flat `menu.categories` list can't express any of this, which is why I read the subcategories instead. Keeping both helpers static and public also lets other screens reuse them.

Some edge cases need care. If two subcategories share a name across shifts, the later one wins in the map, and dishes under that name follow its shift. I should check whether the menu data allows this. If several major categories somehow share a key, the last match decides the group. `shiftCategories` calls `shift.equals`, so I need to confirm that `draft.shift` is never null when the form composes. Both helpers rebuild their lists on every composition, which is fine at menu sizes.

Separately, the restart scope at the end of the earlier composable now registers `OrderActionsContent` with `onDismiss` cast to `Function0`, in place of `BillRestartScope`. The import changes to match. That class's constructor needs to accept these arguments with kind 1.

A test should build a menu with two shifts in different groups. It should check that only the shift's subcategory names come back, in order. It should check that a dish in the other shift's subcategory is excluded, and that an uncategorised dish is kept only when its menuGroup matches. Finally, a shift with no major category should keep every unowned dish.